Two problems show up when reading performance trace files. Packed decimal fields with an even total digit count get a byte length one byte too short. Each digit takes a nibble and the sign takes one more, so DECIMAL(4) or DECIMAL(6,2) must occupy one byte more than it does now, and all later fields in the record are read from the wrong offset. Also, a file that has no system, buffer pool or object records can fail at end of file. The input stream should also be closed once reading is done.

The field-length helper now computes the packed size as (digitsBeforePoint + digitsAfterPoint + 1) / 2. For odd totals this is correct. The DECIMAL(5,2) and DECIMAL(7) examples in the comment give 3 and 4 bytes. For an even total it comes up short: four digits plus the sign nibble need five nibbles, which is three bytes, but (4+1)/2 gives 2. Computing digits / 2 + 1 gives the same result for every odd total and the right result for every even total, so I change only the formula and the comment. A test should check the byte count for both parities, at least DECIMAL(4), DECIMAL(5,2) and DECIMAL(6,2), and that the digit counts before and after the point stay the same.

In the read loop, processNextRecord runs until the result changes, and the stream is never closed. I close it right after the loop, whatever the result, and ignore an IOException, because a failure to close should not turn a finished read into an error.

On a clean END_OF_FILE, the code walks rowsOfData[INDEX_S] and sets buffer_pools_acc and objects_accessed from the sizes of rowsOfData[INDEX_B] and rowsOfData[INDEX_O]. Those maps are probably created only when a record of that type first appears, so a file without one of them would hit a null. I treat a missing system map as empty by iterating an empty TreeMap, and I treat missing buffer pool or object maps as a count of 0. Tests should cover a file with no system records and a file with systems but no buffer pool or object records. Both should end OK, with counts of zero in the second case.